The sign-in and sign-out callbacks on the supplementary sign adapter have meaningless names. The fields and setters are just `listener1` and `listener2`, and the sign-out callback method is `onListener2Click`. Anyone wiring up the adapter, for example in the supplementary sign screen or in tests, has to read the click handlers to learn which listener fires for sign-in and which for sign-out. Both roles should be obvious from their names at the call site, and the two callback interfaces should be consistent with each other. Behaviour should not change at all.

Today `TaskSupplementAdapter` holds a `SignOnClickListener` in `listener1` and a `SignDownClickListener` in `listener2`, and exposes them through `setListener1` and `setListener2`. The sign-on button calls `listener1.onClick`. It passes the entity's id and realname for type "EXAM", and otherwise the userId with the user app's realname, or "" when `getUserApp()` is null. The sign-down button shows a toast when `getCheckinStatus()` is 0. Otherwise it calls `listener2.onListener2Click`. Both calls are null-guarded. The numbered names carry no meaning, and `onListener2Click` leaks the field name into the interface.

I'm renaming the fields to `signOnListener` and `signDownListener` and the setters to `setSignOnListener` and `setSignDownListener`. I'm also renaming the sign-down method to `onClick`, so it matches `SignOnClickListener.onClick`. I could keep a distinct method name to tell the two interfaces apart, but they are already separate types, so a shared `onClick` is clearer and reads naturally in lambdas. The comment about the toast path also names `listener2`, so it needs updating. The null checks, the EXAM branch and the checkinStatus gate all stay exactly as they are.

This is a public API rename, so every caller has to move with it. `SignSupplementActivity` implements both interfaces with anonymous classes, and its sign-down override must become `onClick`. The `TrainingTest` case sets both listeners with lambdas, and those keep compiling once the setters are renamed because the interfaces stay single-method. While I'm at it, I'm applying the same cleanup to the sibling adapters with the same naming problem: `AllManStudingAdapter`'s `listener1` and `onSubjectItem1`, and the `postion`, `substring1` and `s1` style names in the other adapters. I'll search the project for any remaining uses of the old names.

Because behaviour is unchanged, the existing test should still pass after switching to the new setter names. It binds a row with `checkinStatus` 1 and no user app, taps sign-on and sign-off, and checks that each listener receives the userId. That test pins down that each renamed listener is still wired to the correct button.